The recipes and favourites screens each copy their `navigator` parameter into a local alias (`recipesNavigationListener`, `favouritesNavigationListener`) and use that instead. The alias adds nothing and hides that there is one navigation object. Refer to the navigator by its own name everywhere so the screens read consistently. Behaviour must not change.

In `RecipesScreen` the first statement binds `recipesNavigationListener = navigator` and is never reassigned. The profile icon click, the carousel `RecipeCard` click, and the `RecipeAccessCheck` built for each paged list item all go through that alias. `FavouritesScreen` does the same with `favouritesNavigationListener`, and it passes the alias on to `FavouriteRecipeItem`, whose parameter has the same listener-style name. The old "listener" naming probably outlived whatever separate listener type it once described. Now it only suggests a second object that does not exist.

I could keep one alias and rename the other. Simpler is to drop both bindings and use the `navigator` parameter directly, since that is already the screen's public name. `FavouriteRecipeItem`'s parameter becomes `navigator` too. Its one call site in `FavouritesScreen` passes it by name, so that argument label must change in the same step. Any other callers using the old name still need a look. The alias is a plain reference to the same object, so this is purely a rename. Compilation covers it, and a UI test showing that a recipe tap still reaches `openRecipe` would pin it down.